Some device replies break the transfer parsing. A connect or send-file reply whose root element has no attributes, with the result carried in a child `ret` element instead, should still report its result. A file-list reply that is pretty-printed with line breaks and indentation should read the same times and sizes as a compact one. Both forms need test coverage so they stay supported.

In `DataParser`, each of the three reply parsers reaches `root` and calls `getAttributeName(0)` without checking whether the element has any attributes. For `<root><ret>1</ret></root>` that index does not exist, and the parser probably throws instead of going on to read the `ret` child. I guard that branch with `parser.getAttributeCount() > 0` rather than catching the exception, so an attribute-less root simply falls through to the element handling. The file-list parser has a second problem. Its comment says blank text is deliberately not skipped. With indentation, the whitespace after `</ctime>` or `</sz>` arrives as TEXT while `name` still holds that tag, so the trimmed empty string overwrites the time or size already read. Skipping empty trimmed text, as the other parsers do, fixes that.

In the tests, the file-list test also feeds an indented reply and compares the parsed time and size together against the compact expectation. A new test checks that `PostConnectEntity` and `PostSendFileEntity` both yield `getmRet()` of "1" from a `ret` element. Whether those parsers really read the child element text still needs a look before I rely on the test.